The socket service keeps its room state (the current single live-score room and the current room set) and its static callback list in plain fields. These are touched from the socket's connect listener and from the broadcast receiver, probably on different threads, with no coordination. A reconnect that races with a join or leave request can rejoin stale rooms or see a half-updated state. Leaving the current single room, or switching to a room set, also leaves the single room remembered, so a later reconnect rejoins a room the user already left. Room state and callback delivery should stay consistent, and reconnects should only rejoin rooms that are still wanted.

Today the service tracks two pieces of room state, currentLiveScoreRoom and currentRooms, and a static mCallbacks list. The socket's "connect" listener reads both room fields and calls joinRoom and joinMultipleRooms. The socketOpReciver broadcast receiver calls joinRoom, leaveRoom and joinMultipleRooms in response to actions. The socket library probably fires its listeners on its own event thread, while the receiver runs on the main thread, so these paths can interleave. None of the methods are synchronized. joinMultipleRooms, for instance, leaves the single room, calls leaveAllBIDRooms (which reads the old currentRooms) and then overwrites currentRooms. A connect event arriving in the middle can see a mix of old and new values.

There is also a plain logic gap. The receiver comment says outright that leaving a single room does not clear currentLiveScoreRoom. joinMultipleRooms calls leaveRoom(currentLiveScoreRoom) but keeps the field set. The connect listener rejoins whatever currentLiveScoreRoom holds, so after a reconnect the client ends up in a room it was told to leave. It could even be in both the single room and a set, which the comment on joinMultipleRooms calls exclusive.

For the instance state I'll use the service instance as the monitor. I'm making joinRoom, joinMultipleRooms and leaveAllBIDRooms synchronized, and I'm wrapping the connect listener body in synchronized (GarnofenService.this). That way it reads both fields and rejoins under one lock. The leave branch in the receiver also gets a synchronized (GarnofenService.this) block around leaveRoom plus the clearing check. Java monitors are reentrant, so joinMultipleRooms calling leaveAllBIDRooms, and the connect block calling the join methods, will not deadlock. I considered volatile fields or atomic references, but the problem is compound read-then-write sequences across two fields, so a single lock is the simpler correct answer. The whole set of room fields changes together. I'm not marking leaveRoom itself synchronized; the receiver's leave path wraps it explicitly, and the join methods call it while already holding the lock. Whether other callers of leaveRoom exist still needs a look.

For the static callback list the instance lock does not apply, so addCallback, removeCallback, clearCallbacks and sendSocketLifeTimeEvent become static synchronized and share the class monitor. Iterating mCallbacks while another thread adds to it would otherwise risk a ConcurrentModificationException. One caveat is that callbacks run while the class lock is held. If a callback calls removeCallback from inside onSocketEvent, the same thread re-enters the lock fine, but removing while the for-each loop is iterating would still throw. That stays as it is today, and copying the list before iterating might be worth a later look.

For state clearing, joinMultipleRooms sets currentLiveScoreRoom to null right after leaving it, before leaveAllBIDRooms runs. The receiver's leave branch clears the field only when rn equals currentLiveScoreRoom, so leaving some unrelated room does not forget the tracked one. The comment above that branch needs rewording to match. I'm writing rn.equals(...) rather than the reverse because rn is already known to be non-empty at that point.

Tests should cover three cases. Joining a single room, then a room set, then firing a connect should rejoin only the set. Joining a room, leaving it through the broadcast, then connecting should rejoin nothing. Leaving a different room name should keep currentLiveScoreRoom intact. A stress test could fire connect events concurrently with join and leave broadcasts and check that the rooms joined after the last connect match the final state. It could also add and remove callbacks while events are being sent and assert that nothing throws.